In the stock exchange bill business class, three methods leave database resources in a bad state when something fails partway. These are the method that loads a bill and its detail forms for viewing, postAdd, and the update method. If a lookup or save throws, the session stays open or the transaction is never finished. On long-running servers this means leaked sessions and transactions that are left dangling, or half-written bills. Any failure should release the session, roll back the transaction, and still pass the original exception back to the caller. Behaviour on success should not change.

Today the loading method calls dao.createSession(), does findByKey and builds the form list, then calls dao.closeSession() just before returning. Any exception in between skips the close. postAdd and the update method call dao.beginTransaction(), do several saves (a glide number from Common.createGlideNo, then the bill, then each detail row from transBean.getBussObj()), and only then call dao.endTransaction(true). A failure in any save leaves the transaction open, with no commit and no rollback. The cause is the same in all three: cleanup runs only on the normal path.

For the read-only method I'll wrap the body in try/finally and move closeSession into the finally, so it runs on both return and throw. For the two writing methods I don't want a finally around endTransaction, because what to do depends on the outcome: commit on success, roll back on failure. So I'll put the work in a try, catch Exception, call dao.endTransaction(false) and rethrow e. The methods already declare throws Exception, so the rethrow compiles. endTransaction(true) stays after the block. In postAdd, billId is used after the try (the submit-audit branch follows), so I have to declare it before the try and assign it inside. Leaving the commit outside the try also means a failure during the commit is not caught and rolled back a second time. I'll leave the code after the commit alone, such as the submit-audit branch in postAdd.

Tests should check three things. A failing findByKey in the load path still closes the session. A failing detail save in postAdd or the update method calls endTransaction(false), never endTransaction(true), and the caller gets the same exception. A normal run still commits exactly once and returns the same values as before.